The home feed fragment misbehaves around paging. When a page was requested before but its cached data is gone, the screen shows nothing and never fetches it again. Scrolling near the bottom while page 1 is still loading jumps straight to asking for page 2. Once the numbered pages run out and the unlimited feed takes over, repeated scroll events can fire several identical load-more requests at once. The feed should load each page once, in order, and recover when cached data is missing.

Three faults share a cause: the state that should block a request is not set, or not checked. In the scroll listener, the unlimited-feed branch starts a new FeedRequestTask without setting isLoadingMore. The outer check `!isLoadingMore && dy >= 0` therefore passes on every following scroll event, and duplicate tasks pile up. The fix is to set the flag before the task starts, the same way the other load-more paths probably do. I still need to confirm that PullCallback for PULL_UP clears it again, or loading stops for good.

The comment in the `pageIndex==1` branch shows the code bumps the index to 2 on the assumption that page 1 has no answer yet. That is fine when page 1 came from cache. It is wrong while pageTask is still running. I want an early return when pageTask is non-null at index 1. I prefer that to dropping the increment, because the cached-items case still needs it. The risk: if pageTask is not reset to null when it finishes, scrolling at index 1 stays blocked. I have to check that before relying on it.

In setup, a page flagged by CommonPrefs.isPageRequested only renders cached data when the inner check passes, which is probably a null check on pageData. Otherwise nothing happens and the loadLayout stays in whatever state it was in. I'll add a fallback that resets pageIndex to 1 and calls loadPage(false), and adjust the comment to match. Tests should cover a requested page with cache cleared, a scroll at index 1 during the first request, and rapid scrolls on the unlimited feed firing exactly one request.